The news detail screen shows the article's creation time (when the record was made) instead of when the content was actually published. Readers see misleading dates. The timestamp under the title should reflect the publication time, formatted the same way as now.

Right now showContent builds contentTime from detailData.getDocCreateTime(). If that value is positive, it formats it with SimpleDateFormat "yyyy-MM-dd HH:mm". Otherwise it falls back to the raw string of the number. The creation timestamp is the wrong field for display, because a document can be created long before it is published. The detail model probably carries a separate publish-time field, fdContentPublicTime, which is what the page should use. I keep the existing structure and only swap the source to getFdContentPublicTime() in all three places: the initial string, the greater-than-zero guard, and the Date constructor.

One edge case is a zero or missing publish time. In that case the raw value, likely "0", is still shown, just as before. I still need to confirm that the getter exists on the detail data class and that the API populates it. A test should check that a known publish time in milliseconds renders as the expected formatted string, and that creation time no longer affects the output.